The EPG screen crashes when the first programme in the guide has no asset attached, because it tries to hang the channel ad banner on it. The server-time offset also comes out wrong when the device clock is far from server time. Both should just work.

When the EPG loads, I compute serverTimeMillisDifference as the first entry's serverTime in seconds times 1000L, minus System.currentTimeMillis(), and then cast the result to int. An int holds only about 24.8 days of milliseconds. A device clock that far off, or a missing or zero serverTime, makes the value wrap around to a nonsense offset. I'll drop the cast and keep the full long. The field's declaration, and probably every place that reads it, still need a look so that the value is carried as a long all the way through.

The banner block checks only that epg isn't empty, then dereferences epg.get(0).asset. An entry without an asset throws a NullPointerException. I'll also require a non-null asset. Then such an entry simply gets no channel banner, which beats inventing an asset just to hold one. A test should feed in a first entry with a null asset and expect no crash and no banner. A second test should use a serverTime more than 25 days from the device clock and expect the exact difference.